Running clearchat from the server console, or from anything else that is not a player, currently fails because the command assumes its sender is a player. Any sender should get the normal behaviour. A sender without permission should just see the usual no-permission message.

Right now onCommand begins by casting sender to Player and keeping it in p. When the console or a command block runs clearchat, that cast throws, so the command never runs for them. It should not matter, because the rest of the method probably uses p only for things CommandSender already has, such as a permission check, sendMessage and getName for the "Cleared by" line. I still need to confirm that nothing further down calls a method that exists only on Player. So I am typing p as CommandSender and dropping the Player import. I am not adding an instanceof guard that rejects non-players, because console should be able to clear chat.

The test should cover a non-player sender that has no permission, using a lambda that returns false. It should check that this sender receives "No permission." and that no blank lines are broadcast. The existing Steve and Alex cases should keep producing exactly the same output.